When fetching key material fails, callers waiting on that fetch should get the error, and the very next request should start a fresh fetch. Today there is a short window after a failure where a new request can still pick up the cached shared flowable and be handed the same stale error again without any new fetch. This makes retries after a transient key store failure unreliable, so the cached flowable should already be gone by the time callers see the error.

Today the shared keyMaterialFlowable is built with replay(1).autoConnect(), and a single internal subscription caches the result, waits keyMaterialDelay through delay(), then clears. On a fetch error, emitKeyMaterial passes the error to the emitter with tryOnError, and only the internal subscription's doOnError calls clearKeyMaterial(). That clear sits downstream of the replay and of delay(), which probably moves the error onto its own scheduler thread. So the error reaches every subscriber first, and the field is reset only some time later. A caller that arrives in between finds a terminated replayed flowable that still holds the error and gets it replayed instead of triggering a new fetch.

I will move the clearing into emitKeyMaterial itself: on the fetch's error path, clearKeyMaterial() runs in a doOnError placed before the one that calls e::tryOnError. The shared flowable is then dropped before any waiting caller sees the failure, which closes the window and no longer depends on when the delayed subscription reacts. The doOnError on the internal subscription becomes redundant and goes away, and both comments need updating to match. The success path stays unchanged: it still clears after keyMaterialDelay through doOnNext. A test should make the first fetch fail, then call again as soon as the error arrives, and check that a second fetchKeyMaterial happens rather than the old error being returned.